Several backend-stub job tests, among them the call, contact, group, conversation and sync ones, each carry their own identical private copy of the helpers that open a service session and log in. I want one shared version, so these tests talk to the stub the same way and a fix only has to be made once.

In CallJobsTest, `request(SyncType, Bundle)` gets the bound service from `ServiceHelper.getService()`, calls `openSession(type.ordinal(), bundle, true)` and casts the result to `ServerResponse`. `login(email, password)` puts "user_name" and "password" into a Bundle, sends a LOGIN request and asserts `success`. ContactJobsTest, GroupJobsTest, ConversationJobsTest and SyncJobsTest hold the same two methods. These tests already reference `BackendStub`, so I am moving the helpers there as public statics with the same signatures. Each test then statically imports `request` and `login`, and every call site reads as it does now. I prefer this to a common test base class because it keeps the test classes independent and leaves JUnit's `@Before` handling alone.

The moved `login` must keep its `assertTrue` on success so a bad login still fails the test at that spot. Imports in CallJobsTest that only these helpers used, probably including `ServiceHelper`, may now be unused and need a look. The other test classes also swap their inline service binding for a shared `BackendStub.bindService()`. I still need to check whether CallJobsTest binds its service the same way. No new test is needed: the existing job tests should pass unchanged against the stub, which shows the shared helpers behave the same as the private copies.